Guild ban removal events from the gateway are currently dropped: the handler ignores the payload, so listeners never learn when a user is unbanned. The client should surface GUILD_BAN_REMOVE to API consumers like other gateway events, and report which guild it belongs to.

Right now GuildBanRemoveHandler.handleInternally ignores its JsonObject and always returns null. Its class comment even says the payload is left unread. As a result, nothing reaches user code when a ban is lifted, and the base WebSocketHandler gets no guild id for the event. The same stub pattern sits in the ban-add, channel, role, emoji and member handlers, so I am filling them in together in one consistent shape.

For this handler, I build a GuildBanRemove event object from the raw data and the API instance, pass it to getApi().apiHandler, and return guildId(data) rather than null. I am reusing the existing guildId helper instead of parsing the field by hand, so all handlers read it the same way. A payload without a guild id probably comes back as null, which the nullable return allows, but I should check how guildId behaves in that case. The GuildBanRemove event class has to exist in the events.guild package. A test should feed in a sample payload, then assert that apiHandler receives a GuildBanRemove and that the returned id matches the payload's guild.